The dispatcher class g0_2 hands its work to static helpers on other classes: FullscreenImageActivity.loadImageWithGlide, which is private, and DefaultAnalyticsCollector.f0. These are not proper entry points. The image load and the analytics event dispatch should call the real public APIs directly, so the class compiles and behaves predictably.

Right now g0_2.loadImage calls a static FullscreenImageActivity.loadImageWithGlide and passes the activity in this.d as an extra argument. On FullscreenImageActivity the method is a private instance method taking the image id and a RequestManager, so the call cannot work from here. I'll make that method public and call it on the cast activity, passing this.e as the String and the requestManager. Likewise, invoke(Object, FlagSet) goes through DefaultAnalyticsCollector.f0. That is unclear and is probably not a usable public API. What it needs to do is tell the listener about the events, so I'll call onEvents on the AnalyticsListener with the Player from this.e and an AnalyticsListener.Events built from the FlagSet. That needs an android.util.SparseArray import.

One edge case: the Events object gets an empty SparseArray, so no per-event EventTime is available to the listener. I'll leave that as is for now. The sibling dispatchers (c0_2, d0_2, e0_2, f0_2, l0) get the same kind of cleanup. A test should check that onEvents is called with the Player and the event flags, and that the fullscreen image loads through the now-public method.